The ayah test screen depends on short, unclear helper names for inflating its cards, for the resume hook, for reaching the host activity and context, for reading strings and for wiring the tab bar and one card's click handler. Nobody can tell from reading it which lifecycle step logs "test_viewed" or what the middle card does when tapped. I want the screen rewritten against the standard AndroidX fragment, view-binding and TabLayout APIs. It should behave exactly as it does now: same three cards, same activities started, same analytics event, same range reminder toast.

Right now the fragment finds its three CardViews through a_2.A on the inflated view. It logs "test_viewed" from a method called W that sets a field E to true. It builds intents with this.k() and shows the reminder toast using this.n() and this.t(...). The tab bar gets its listener through tabLayout.a(...). The btnWhichAyahSuraPage card, held in binding.constants, gets an r_2(8, this) listener whose meaning is unclear from here. The root view is read back from a binding field called expression, and the first card from one called paramList. None of these names say what they are, and that is the whole problem: the logic is simple but the calls hide it.

My reading is that each one maps to a standard call. a_2.A(view, id) is a child lookup that returns null when the id is missing, which is what ViewBindings.findChildViewById does. The null checks and the running id in i, used to name the first missing card in the exception, keep working unchanged. W with E = true is the resume hook with the "super called" flag set by hand. So it becomes onResume calling super.onResume() and then logging the same event. k(), n() and t() become getActivity(), getContext() and getString(). tabLayout.a becomes addOnTabSelectedListener with the same SurahTabListener.

For the btnWhichAyahSuraPage card, I could keep a shared dispatching listener object, as DispatchingClickListener(3, this) and ActionClickListener(3, this) still do for the other two cards. But r_2 is an unrelated class, and its numeric case tells the reader nothing. This card's job is starting the test in mode 2, so a direct lambda calling startTest(2) says that plainly. I leave the other two listeners alone because they are readable enough and their dispatch cases probably serve other screens too. The viewer settings dialog drops its r_2 use in the same pass, and with the lambda in place this fragment no longer needs that import either.

The binding holder ScriptScope is constructed from the ScrollView and the three cards. Its fields are read here as expression and paramList, and I rename those reads to parent and evaluator. constants and variables stay as they are. That only compiles if ScriptScope itself exposes parent and evaluator, so that class still needs a look and has to change alongside. The same goes for the base class HiltTestFragmentBase: it must really extend an AndroidX Fragment for onResume, getActivity, getContext and getString to resolve and be overridable.

Edge cases are mostly things to preserve. getActivity() and getContext() can return null if a click lands after detach, exactly as k() and n() could before, and I am not changing that here. The toast keeps duration 0, which is short. The branch chooses TestActivity for n of 1, 2 or anything other than 3, and QuizActivity for 3, and that stays. The comment about a reversed range collapsing to its start describes logic I am not touching. Logging also stays per resume, not once per fragment, the same way W fired it.

A test should check four things. Resuming the fragment logs "test_viewed" once per resume and does not crash from a missing super call. Tapping btnWhichAyahSuraPage starts TestActivity with the "test_mode" extra, the same as before. Tapping each of the other two cards still reaches its existing listener. With an empty ending ayah field, the reminder toast shows the msg_reminder_test_range_select text. A layout missing one of the card ids should still fail by naming that id.